Subclasses of the shared base fragment get their view binding back only as the general binding type, so every screen has to cast it to its own binding class. There is also no common way to send a screen's list back to the top, so a host that wants to reset the visible screen would need code specific to each screen. The binding should come back as the screen's own binding type, and any screen with a list should scroll to its top on request, with screens still able to reset more.

BaseFragment is already generic in B extends a_2, but the field `binding` and `getBinding()` both use a_2, so the type parameter buys nothing and subclasses such as HomeFragment, PlaylistFragment and EpgFragment probably cast on every access. I am changing the field and the getter to B. That is source-compatible for callers that only need a_2, and it removes the casts. I am also adding a read accessor that returns the typed binding. It is meant for callbacks that run only while the view exists, and it delegates to `getBinding()`, so it behaves the same when the binding is null. The lines I have don't show what that path does, so that still needs a look. For scrolling, the base class can't know each layout's list id. Instead of requiring every screen to override, I walk the view tree from the binding's root depth-first, checking a view before its children. I take the first RecyclerView I find and smooth-scroll it to position 0. If there is no list, the method does nothing. The method stays overridable so that screens with more to reset, such as a pager or a date selector, can do it themselves.

Beside this, the view-model delegates on those screens become plain `Lazy`, RefreshListener accepts an Object so it can refresh the guide and the playlist, and a lambda that handles the base fragment's events reads the fragment from BaseFragment. Tests should pin down that the first list in child order is chosen, that a root which is itself a list works, and that having no list is a no-op.